Activity request codes are written as bare numbers: 209 in HomeActivity's referral/clause flow, and others such as 201, 206, 122, 600 and 205 across the app. The launch site and the onActivityResult check each repeat the literal, so they can drift apart silently or collide between screens. Give each request code one named value that both sides share, with no change in behaviour.

In HomeActivity, a logged-in user who opens a referral link and is not yet a member goes to SsoClauseActivity with the "invitee" extra. The launch uses startActivityForResult with 209. onActivityResult then checks requestCode == 209 together with RESULT_OK before it opens SsoMeetingActivity with "isInvitee". The two places only agree because someone typed the same number twice, and the nearby comments say so. I am replacing both with RESULT_CHECK_CLAUSE. The same swap happens elsewhere: RESULT_ADD_MEET, RESULT_EVALUATION, RESULT_STORE, RESULT_LOGIN and RESULT_PUSH_EDIT. RESULT_LOGIN is shared by StoreFragment and MoreFragment, which both used 600.

A private constant in each class would also work. But the code already spreads these values across many activities and fragments, so one shared place keeps them unique and easy to find. Where that place lives, and how it reaches HomeActivity, still needs a look. The constant has to hold the old value, 209, or at least something that collides with no other code. The "kfxD" branch and the member branch don't use request codes, so they stay as they are. The comments that mention 209 change to the new name. A test should check that confirming the clause screen with RESULT_OK still opens the meeting screen with isInvitee=true, and that any other result does nothing.